The activities test for posting a community activity does not use the neighbourhood and place pickers the way a person does. It pushes their answers straight into the form while the form is still in the foreground. On a phone, each picker opens full screen over the form, so the form is paused and stopped while the choice is made and comes back afterwards. A form that loses a choice made while it is stopped would still pass this test. The test should go through the real pickers with that lifecycle, and check that the chosen place is saved with the activity.

Today `openPostForm` starts the post screen through `AppNavigator.startPostActivity`, gets it back as a plain `FragmentActivity` from `followNextActivity`, and waits until the `PostActivityFragment` binding exists. The test then skips both pickers. It posts `here()` on `RxBus` with code 22 and a hand-built `NeighboursEntity` with code 51 while the form is resumed. It checks only `buildingId` on the stored activity. That proves the form reacts to bus payloads. It does not prove the form keeps a neighbourhood or place that arrives while a picker covers it.

The cause is that the test holds no handle on the form's lifecycle. `followNextActivity` hands back only the `Activity`, so nothing can pause, stop, restart or resume the form. I want the controller to come back instead. So I add a helper that waits for the next started intent with `nextStartedActivity`, builds that class with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `openPostForm` returns that controller, and callers take the activity from `get()`. A second helper clicks an entry, pauses the screen below, follows the new screen, then stops the one below. That is the order a phone uses when a full-screen activity covers another.

I could keep the bus posts and just call pause and stop around them. That still skips the real picker code: whatever it posts, under whichever code and payload, and whatever else it does before finishing. The point is to cover the real path. So the test taps `layoutNeighbours`, waits for "Hill Side" in the selector, clicks that row, waits until the selector is finishing, and then calls `restart().resume()` on the form. For the place, the search-and-pick steps already live in `SomethingNewTest.submit`. I split them out as `pickPlace`, which takes a controller and an entry view. Both tests then choose Riverside Garden the same way, and this test passes `layoutLocation`.

Ordering matters. I wait for `isFinishing` before restarting the form. If I restart too early, an answer that the form only handles on resume could be missed, or could appear to arrive while the form is still stopped. I pause before following the new screen and stop after it, not both at once, so the form sees the same steps as on a device. "Hill Side" is probably the name of neighbourhood `n` in the seeded state. The existing `buildingId` assertion checks that, because a wrong row would store a different id.

Other code has to follow. `SomethingNewTest.submit` now takes a controller. Its own test builds the form through the new follow helper and drives its neighbourhood selector the same way. `GroupChatJobsTest` can reuse the follow and open-on-top helpers for the group info page. Any other caller of `openPostForm` or `submit` would break on the new return type or parameter type, so those still need a look. The `NeighboursEntity` import becomes unused and goes. The test gains imports for `nextStartedActivity`, `Robolectric` and `ActivityController`.

The test should pin down two things: the neighbourhood chosen in the real selector lands as `buildingId`, and the place chosen in the real search screen lands as `positionDetails`, which should equal "12 Riverside Road". Both choices are made while the form is stopped. If the form drops results that arrive while it is in the background, one of these assertions should fail.